The skin screen code, SkinFragment, is hard to read and maintain. Locals have meaningless or misleading names such as wh, positiosn, locals, toBeDeleted (which actually holds the downloaded skins), _skin, temDir, skinStr, myURL, ch, e3, e222, and msgLoadError5 (which signals success). There are also leftover unused variables, magic numbers like 200 and 0 where named platform constants exist, and an unused import. The code should be cleaned up so its intent is obvious, with no change in behaviour. The sibling skin and push classes should get the same treatment so the code reads consistently.

SkinFragment works, but reading it takes effort. In applySelectedSkin, the list of stored skins is called locals and the index of the selected one is positiosn. That index is used ten times in long getAppDir("skin") + … + "/top.png" expressions, so the typo spreads everywhere. In the method that rebuilds the skin list from theme.json, toBeDeleted collects every skin whose downloaded flag is "1". Those skins are then re-inserted and re-added to skins, which is the opposite of what the name says. The per-item JSON object is _skin. The title bar height used for sampling is wh in both decode paths. I'll rename these to storedSkins, selectedIndex, downloadedSkins, jsonSkin and titleBarHeight.

downloadFile has the same problem. temDir is never temporary; it is just the directory being ensured, so it becomes dir. skinStr holds the literal "theme.json", so jsonName describes it better. The renamed target file becomes themeJsonFile. myURL becomes url and the read count ch becomes count. The exception variables e3 and e222 can simply be e, since each lives in its own catch block and Java allows that. The handler messages matter most. msgLoadError3 sends arg1 = 0 from the generic exception path, so it becomes msgLoadError. msgLoadError5 sends arg1 = 1 from the finally block only when theme.json exists, so it is the success signal. Calling it an error is actively misleading, and msgLoaded fixes that.

There is also dead code to remove. downloadMissingSkins declares a Thread downloadThread at the top only to start it once at the end, so I'll inline it as new Thread(new ThemeListLoader(this)).start(). In applySkin, the FragmentActivity local and the int statisticsMode read from Statistics.mode are never needed. statisticsMode is never used, and the activity can be passed inline to Statistics.onEvent. That also lets me drop the FragmentActivity import. Reading the static Statistics.mode into an unused local has no side effect, since it is a plain field read, so removing it does not change behaviour.

For magic values, I'll compare against HttpURLConnection.HTTP_OK instead of 200, and use Color.TRANSPARENT instead of 0 in the grid selector's ColorDrawable. Both constants have the same values, so behaviour stays identical, and the Color import is needed. I'm deliberately not reshaping logic that looks odd. Examples are the repeated bitmapCache lookups, the redundant else-if in applySelectedSkin that tests the same condition as the if, the discarded conn.getContentLength() call, and the SkinRepository.getInstance() calls whose results are ignored. Changing those belongs in a separate behavioural change, and mixing it in would make this cleanup hard to verify.

The same naming pass fits LocalSkinFragment, which has the same needless FragmentActivity local, a sample size misleadingly called width, and the 0 selector color. It also has redundant ArrayList and ViewGroup casts. SkinItemClickListener has redundant SkinInfo casts on getSkins(0).get(...), which presumably returns a typed list; I should confirm that before relying on it. PushManager.downloadPushFile has a local directory variable named pushDir that shadows the field, a 200 literal, a tmp read count, and file/file1 for the JSON and downloaded files. Its temPushMessages list becomes storedMessages, and its comments should follow so they still match the code.

Since this is a pure rename and cleanup, the tests should confirm nothing moved. A successful download should still produce theme.json and send a message with arg1 = 1. A failed download should delete the partial file and send arg1 = 0. A non-200 response should still take the error path. Applying a selected skin should still sample the top image by integer title bar height, with a floor of 1, and cache it. Rebuilding the list from JSON should still keep downloaded skins with isNew refreshed. A clean compile with no unused-variable warnings is the other check.